The Grok model-id serializer and the GrokMode serializers are built against a home-grown set of serialization types (packages `serialization`, `generated`, `descriptors`, `encoding`, `core`). Because of that, they cannot be used with kotlinx.serialization's `Json`. We want GrokModelId written as a bare string. We want the Fun, Regular and Unsupported modes to round-trip through `Json` using their "com.x.grok.GrokMode.*" serial names. That way the model selector and its mode can be encoded and checked in ordinary unit tests.

Today GrokModelIdSerializer implements DetailsSerializerBase and describes itself with a SimpleDescriptor named "com.x.grok.GrokModelId" that has one element, "id". It returns EmptyTypeParameters.EMPTY for its type parameters, and its KSerializer, Encoder, Decoder and SerialDescriptor all come from the local packages. kotlinx.serialization's Json does not accept any of these, so nothing in GrokModelId can be encoded with it. The class comment already says the id should appear on the wire as a bare string. The real library type for that is InlineClassDescriptor, which fits better than writing a plain primitive descriptor by hand. I am moving the class to GeneratedSerializer, InlineClassDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and keeping the serial name and the single "id" element. The encode and decode bodies between those parts probably need only the import swap, but I still need to check them.

The same move has to happen in every related file. The Fun, Regular and Unsupported mode classes switch to kotlin.Lazy and @Serializable. The companions switch to kotlinx.serialization.KSerializer. The Kotlin providers that call ObjectSerializer and SealedClassSerializer now point at FunMode.INSTANCE and its siblings, and need INVISIBLE_MEMBER suppressions plus an InternalSerializationApi opt-in. A test should get the selector from GrokStackFactory and check the single default model "Grok 2". It should confirm that picking an unknown id such as "grok-3" throws. It should also pin the exact `{"type":"com.x.grok.GrokMode.Fun"}` encoding and decode the Regular form back to RegularMode.INSTANCE.